Each of the Robolectric job test classes carries its own private copy of the same helpers: signing in as the stub server's teacher, picking a gallery picture, finding a view by its text, and finding a list row. The copies have drifted apart and make each test class longer than it needs to be. The course and timetable tests should use one shared set of helpers, the same ones the other job tests use. A tap on a label that matches nothing, or that cannot be clicked, should fail with a clear message instead of silently doing nothing.

CourseJobsTest defines its own signIn(String phone). It builds a User_Loading, types the phone and "123456", taps the login button, and waits for AppUtil.currentUser.islogin(). Every test passes the same "13800000000". The class also has a private pick(Activity) that answers an ACTION_PICK request with a freshly written 8×8 PNG. It has a recursive find(View, String) with a find(Activity, String) overload, a row(ListView, String) that returns the direct child containing the text, and menuItem(String), which searches the latest dialog's decor view. QuestionJobsTest and ProfileJobsTest have their own near-identical signIn and picture-picking helpers. QuestionJobsTest already calls a tap(...) helper.

The shared base class now provides these helpers. signIn() uses a PHONE constant holding the same number, and signIn(String) keeps the same wait on islogin(). pick(Activity) asserts ACTION_PICK, writes a PNG and delivers RESULT_OK. tap(Activity, String) finds the text, climbs to the nearest clickable ancestor, and asserts that performClick returned true. find matches text with surrounding spaces ignored. With those in place, I can delete the local copies and drop the imports only they used: Bitmap, Uri, File, FileOutputStream and User_Loading.

The call sites become signIn() instead of signIn("13800000000"). The find(x, "label").performClick() calls become tap(x, "label"). A missing label then fails on an assertion naming the text, not on a NullPointerException. A label that sits inside a clickable parent also gets its click delivered to the parent, where a direct performClick on a non-clickable TextView would quietly return false. For the dialog menu, I could keep menuItem as a one-line wrapper, but it only wraps find on ShadowDialog.getLatestDialog().getWindow().getDecorView(). Inlining that call in the single loop that uses it is clearer, and it relies on the base class's find(View, String).

row is the helper I need to watch. CourseJobsTest still calls row(main.oneToOneList, ...), row(ke.courseListView, ...) and row(buys.listView, ...), and expects the direct list child so that findViewById on the row works, as answerAction does. QuestionJobsTest now passes a decor view to row. So the base version probably takes a View and returns the enclosing row. That needs a look to confirm it still yields the direct ListView child when handed a ListView, not some deeper container. The same goes for the base find: its trimming must not let a label like "分享" match something unintended. It also has to stay a static helper reachable from the lambdas inside waitFor.

The base pick reads the request with getNextStartedActivity rather than getNextStartedActivityForResult. addCourseWithCoverAndIntroPicturesShowsInTimetable drives the cover and intro pickers through it, so that test pins down that the request is still found that way. Two other things are worth watching. No earlier started activity should be left unconsumed in the queue before a pick. And since tap asserts that the click was handled, any button whose click used to return false will now surface as a failure. That is wanted, but it may expose layouts where the label's parent is not the clickable view.

No test behaviour is meant to change. The existing assertions already cover this. They check the activity class each menu entry starts and ACTION_CHOOSER for share, check Ke_YuYue for booking, and wait for the toasts "操作成功", "点赞成功", "关注成功" and the date-range messages. The viewer index moves through "2/3", "3/3" and "1/3". The whole class should pass unchanged apart from the helper calls, with ProfileJobsTest and QuestionJobsTest passing against the same shared helpers.